The two fragment result listeners in SolXBottomSheetActivity declare lambda parameters they never use (`requestKey`, and `result` in the reorder listener). This produces unused-parameter warnings and adds noise. The listeners should state clearly which arguments they ignore, and their behaviour should stay exactly the same.

In onCreate the activity registers two listeners on supportFragmentManager. The REORDER_REQUEST_KEY listener takes `requestKey` and `result` but only calls finish(). The DAPP_REQUEST_KEY listener takes the same two names and reads only `result`: it pulls "create_key_result" as a CreateBottomSheet.Action and either opens the wallet or opens the dapp. The compiler probably flags the unused names, and a reader may wonder whether the request key matters. Kotlin's underscore convention fits this case. I keep positional lambda parameters because the listener interface passes both values. I replace each unused one with `_` and leave `result` named where it is read.

This only renames parameters, so nothing else in the file or project has to change. There is no new behaviour for a test to check. An existing test, if there is one, should still show that a reorder result finishes the activity and that each Action value routes to the same navigator call as before.